When someone shares an exam chapter, the "exam_info" analytics event records the literal word "titleInfo" instead of the chapter's actual title. We cannot tell which content gets shared. The event should carry the platform name followed by the real title.

In ExamContentActivityImpl, both share-callback paths build the "share" value for the "exam_info" event by joining platform.getName(), a space and the quoted string "titleInfo". So every event reads something like "QQ titleInfo", whatever chapter was shared. The cause is only the quotes around what is meant to be the titleInfo variable. The fix is to use the variable in both places: the branch that logs when the original OnekeyShare callback isn't forwarded, and the one that forwards onComplete first. I'm not restructuring the callback, because the duplication doesn't cause the bug.

ExamBankTest already clicks bt_share and checks the share title and URL. I'll extend it to invoke OnekeyShare.lastShown.callback.onComplete with a stub Platform whose getName returns "QQ". Then I'll assert that the last entry in MobclickAgent.EVENTS is exactly "exam_info {share=QQ 高三 数学 第一单元 集合与函数知识要点}". That pins both the platform prefix and the real title text. The test needs imports for Platform and MobclickAgent.